The expectation entity for onboarding questions carries a stray numeric suffix, ExperienceBean1, and that name has spread into the question adapter, the birthday and question screens, their contract, and the Kotlin Experience models. One Kotlin file even imports it under an alias to hide the suffix. Rename the class to plain ExperienceBean everywhere so the name is consistent and the alias is no longer needed.

Today QuestionAdapter keeps a List<ExperienceBean1> and uses that type in setData, addData and getSelectResult. The same type appears in ChangeBirthdayContract.View.ExpectListSuccess, in ChangeBirthdayFragment's override of it, in ExperienceBeanList's list field and accessors, in QuestionFragment (as the RecyclerViewItemClickListener type argument, a field, and the onItemClick parameter), and in the Kotlin Experience class. Another Kotlin file imports ExperienceBean1 as ExperienceBean, which suggests the intended name was always the plain one. I could just add more aliases, but that spreads the inconsistency instead of fixing it. Renaming the entity class itself is cleaner.

So I rename the class and its file, then update every import and generic type argument. Behaviour stays the same. setData still clears before addData returns early on a null list, and getSelectResult still gathers the items at positions whose selectMap value is 1. The one thing to watch is that both classes implement Serializable. ExperienceBeanList, which holds these beans, is probably passed to QuestionActivity through an intent. Any serialized instance that outlives the process would then fail to deserialize under the new class name, so I should check whether anything persists these objects. I'll leave the onItemClick parameter name experienceBean1 as it is. A compile of all modules is the main test, plus a quick check that selecting items and moving from the birthday screen to the question screen still carries the list across.